The shared helpers that the activities call have been renamed: the status-bar setup on StatusBarUtils, the traditional-Chinese setting and the request-token builder on MyApplication. The history screen, and the like, rating-and-yield and market-details screens next to it, still call the old names. Those call sites need to use the current names so the app builds against the helpers as they are now. Requests must keep the same "tradition_chinese" value and be signed exactly as before.

In HistoryActivity, i0() sets a white status bar through StatusBarUtils.setStatusBar. Both paging requests fill a map with access_token, when there is one, and with "tradition_chinese" from MyApplication.traditionChinese. They sort the map with ParamSigner.sortParams and join the entries as key=value with "&". Then they put the result of MyApplication.createToken on that string under "token". Those StatusBarUtils and MyApplication members are what has been renamed, so every call has to move to the new name. Probably the old names no longer resolve, but that still needs a look.

I am only renaming at each call site. I am not wrapping the helpers or keeping aliases, because the related activities need the same update and the project should end up with one name per helper. The new field MyApplication.initialState takes the place of traditionChinese, though the name does not make clear what it holds. It still goes out under the unchanged "tradition_chinese" key. The signing flow stays as it is: same sort, same join, and the token added after the string is built, so it is never part of its own input. MarketDetailsActivity still uses SignUtils.sortMap and DateUtils. It needs the same move to ParamSigner.sortParams and the current date utility, and its comment naming createToken needs updating. The other files in the project that call these helpers need checking too.

A test should pin down that a request for a given page and access token has the same keys and values as before. That includes the "tradition_chinese" value. The token should be the same for the same input string. That only holds if computeSignature gives the same output as createToken did, which I still need to confirm.